In the recipe-sending code for TW devices, both the TW776 path and the path for other models copy the compiled command into a local named `cmdLength`. That variable holds the command string itself, not a length, which misleads readers. The code should read clearly without changing what gets sent.

Today, in both branches, the compiled recipe string goes into `cmdStr`. It is then assigned to a second local, `cmdLength`, and only that alias is checked for null or empty before `cmdStr` is cut into packets. The alias adds nothing: it is the same reference. Its name suggests a number, so a reader could think a length check happens here when it does not. I'll drop the alias in both branches and test `cmdStr` directly. Inlining is simpler than renaming it, because a second name for the same string only adds noise.

Behaviour stays identical. The guard has the same null and empty-string semantics, and the substring splitting and `writeRecipeConfig2Device` calls stay as they are. A test should confirm two things for both the TW776 model and other models. First, a null or empty compiled command writes nothing. Second, a normal command is still split into the same packets with the same delay.